The tablet Flipmag detail view's web view client no longer builds. It refers to the usage event enums as top-level classes with dollar-sign names (UsageEvent$EventAction, UsageEvent$EventCategory, UsageEvent$CommonEventData). The rest of the usage code now uses these as nested types of UsageEvent. The client also logs through Log.main, which the project's logger cleanup is retiring. Please bring this file in line so it compiles again. The add-to-cart event, the Flipmag load timing metric and the error logging must keep behaving exactly as they do now.

This client does three things that touch the types in question. In shouldOverrideUrlLoading, when the URL contains "flipCart=1", it bumps FlipboardManager.instance.pendingCount. It then builds a UsageEvent with the add_to_cart action and the general category, sets item_partner_id, url and item_id from this.tablet.item, and submits it. Later, when a load finishes and UsageTracker.lastFlipmagArticleTap is positive, it submits a timing metric named either "flipmag_load_no_aml" or "flipmag_load_with_aml" and resets the tap time to 0. In several catch blocks it sends IllegalArgumentException, IOException or general exceptions to Log.main.error.

The build breaks because of how these types are named. The file imports UsageEvent$CommonEventData, UsageEvent$EventAction and UsageEvent$EventCategory as if they were separate classes in flipboard.usage. Code elsewhere in the project reaches them as nested types, for example UsageEvent.EventAction.tap_flip and UsageEvent.FlipItemNavFrom. The new UsageV2MigrationHelper also works purely in terms of UsageEvent.EventCategory, UsageEvent.EventAction and UsageEvent.CommonEventData. The logging side is moving too. Other call sites are changing Log.getLog to Log.getLogger and dropping Log.main, so the shared logger is probably reached as Log.mainLog now. That is worth a quick check on the Log class before I touch every catch block.

I'll drop the three dollar-sign imports and qualify each use through UsageEvent, which the file already imports. I could import the nested types directly instead, but the other files in this cleanup qualify through the outer class, and one consistent form is easier to search. I'm also not routing the add-to-cart event through the new helper. That helper covers social actions, adds a section_id and a target_id, and reads item.partnerID directly. This code uses getPartnerID() and sets no section or target, so switching would change what gets reported. The event stays built inline with the same three fields.

Every Log.main.error call in the file moves to Log.mainLog.error: in the audio URL decoding, the JSON handling, the page visibility parsing, the request-jsonp decoding and the font asset loading in shouldInterceptRequest. The surrounding control flow stays as it is. The audio path still sets audioUrl to null on a decode failure, and the font branch still falls through to super.shouldInterceptRequest after an IOException. None of the conditions change, including the linksDisabled check and the strict greater-than-zero test on lastFlipmagArticleTap.

There are no new edge cases, since nothing about values or branches moves. Two things still need attention. The file's class is itself named FlipmagDetailViewTablet$FlipmagWebViewClient. I'm leaving that name alone because it is unclear how it's referenced elsewhere, and renaming it is outside this task. Other files still using the dollar-sign usage types or Log.main will need the same treatment, and I expect most of those are already being converted alongside this one.

A test should check that a URL containing "flipCart=1" increments pendingCount by one. It should also check that exactly one add_to_cart event is submitted in the general category, carrying the item's partner id, source URL and id. A second check should cover the timing metric. With lastFlipmagArticleTap above zero, the name should depend on whether articleMarkupEscaped is non-empty, and the tap time should end up at 0. A malformed audio URL should still be logged and leave audioUrl null rather than throw.